The Realm proxy for ExpenseTypeCustomFieldIntValueRealm is written against opaque type names (jT, kn, ln, vz1, and an interface called RealmProxyInterface) instead of the io.realm types it actually works with. That makes it hard to read, hard to check against the library, and inconsistent with the other entity proxies that are being aligned in the same way. The class should state its Realm proxy contract, proxy state, realm, object context and row in the library's own terms. Field access, equality, hashing and the getters and setters must behave exactly as they do now.

Today this proxy extends ExpenseTypeCustomFieldIntValueRealm and implements something called RealmProxyInterface. It holds its state in a field typed jT. On first use it reads a kn object context from ln.H3. Every accessor then casts proxyState.g to ln to call b(), and casts proxyState.e to vz1 to read or write a column through H, l, o, C, d, g or r. equals and hashCode work the same way: they cast to ln to compare the realm path (Y.c), the version (k()) and the schema version ID (a1), and they cast to vz1 for the table name and the object key (P()). The logic is sound. The problem is that none of these names tells a reader what the object is.

What each opaque name stands for is clear from how it is used. jT is constructed with the proxy itself and carries the realm and the row, so it is ProxyState. kn comes from a thread-local on ln and supplies the realm, the row and the column info, so it is BaseRealm's RealmObjectContext, and ln is BaseRealm. vz1 offers per-column getters and setters, the owning table and the object key, so it is Row. The proxy contract with realmGet$proxyState is RealmObjectProxy. The sibling proxies for PinnedBudgetRealm, ExpenseItemGetRealm and DashboardSettingsListRealm are moving to these same io.realm names, so this class should match them.

I am only changing the declared types, the casts and the imports for BaseRealm, RealmObjectContext, ProxyState, RealmObjectProxy and Row. I am not changing the member names the code uses on them. This file still refers to state.g, state.e, state.b, state.c, H3, Y.c, a1, k(), P() and the short row method names, while at least one sibling uses names like realm, row, checkIfValid and getTable. Making the short member names match those is a separate step, and folding it in here would blur a change that should be purely about types. The real types need a look to confirm that they expose exactly these members. If they do not, the class will not compile, and that needs fixing before anything else.

Behaviour has to stay the same line for line. In equals, the path comparison still treats two null paths as equal. The version and schema-version checks still guard the table-name and object-key comparison. hashCode keeps the same 527/31 mixing and the same fold of the 64-bit key. In each setter, the branch where the object is under construction (state.b) still returns early unless default values are being accepted (state.c). A null field_type still goes to the null setter, both on the table (B) and on the row (C). Outside construction, every write still calls b() on the realm before it touches the row.

Other code also needs a look. The mediator or module code that builds this proxy, and any code that casts to RealmProxyInterface or reads realmGet$proxyState expecting jT, has to agree with RealmObjectProxy and ProxyState. The schema info and the ExpenseTypeCustomFieldIntValueRealmColumnInfo indexes do not change.

For tests, the class must compile against the real io.realm types. The tests should pin down four behaviours. Two proxies over the same row in the same realm are equal and hash the same. Proxies over different rows are not equal. Reading field_type, required and value returns what was written. Setting field_type to null stores a null.